When the activity-search bottom-sheet deep link arrives with its path in different letter case, for example all uppercase, it opens the full search screen instead of the half bottom sheet. Matching on this path should ignore letter case, so that any casing of the link opens the half sheet.

Right now `ActivitySearchDeepLinkPlugin.getIntents` builds the `BDSActivitySearchActivity` intent. It adds the "isHalfBottomSheet" extra only when `input.path` is exactly equal to the `deeplink_search_activity_bottom_sheet` string. A link whose path differs only in case fails that check, so the activity opens as a full screen. Routing itself probably already accepts such links, because `shouldRoute` is expected to return true for them. I'll make the path comparison case-insensitive with `equals(..., true)` and keep the null-safe handling, so a null path still results in no extra. That is a smaller change than normalising the whole Uri, and it leaves the rest of the intent building untouched.

I'll add a test that builds a Uri from the bottom-sheet path in uppercase. It should assert that `shouldRoute` returns true, that `getIntents` returns a single intent, and that this intent has "isHalfBottomSheet" set to true. That test covers both routing and the extra.